The activity casts Bundle.getString results to String, which is redundant because getString already returns a String. The casts add noise and trigger compiler or IDE warnings. They should go, as part of the same warning cleanup across the other activities, with behaviour unchanged.

In the activity's setup, userId is read from the intent extras via LesDealer.toLongValue((String) bundle.getString("user_id"), 0L). In readResults, resultCount comes from LesDealer.toIntValue((String) bundle.getString(AppConst.RESULT_COUNT)). Bundle.getString already returns String, so both casts do nothing at compile time or at run time. They only produce redundant-cast warnings. Since getString's declared return type already matches, the method overloads the calls resolve to should stay the same. Still, it is worth a quick check that the toLongValue and toIntValue overloads stay unambiguous without the cast.

A null result from getString passes through unchanged in either form, because casting null to String is a no-op. So missing keys behave exactly as before, and I am not adding null handling here. The matching cleanup in other activities drops the same casts, for example in CheckoutStep3Activity. It also replaces the literal 0 in Toast.makeText with Toast.LENGTH_SHORT. No new test is needed. The existing flow for loading the user id and the result count should behave identically.